The page-change callback for the search/history tabs no longer matches the history store and news view models it drives. The store now lives in a different package, and several of the view models have renamed their item holders and load methods. As a result, switching tabs can no longer trigger the first load for an empty tab. The callback should follow the current names so that each tab still loads its items once, on first visit, when its list is empty.

Today, when a page is selected, the callback picks one of four holders from searchHistoryFragment based on position. Position 1 uses searchCache, 2 uses resultCache and 3 uses prefetchCache. The final branch, probably position 0, uses historyStore. For each one it checks whether that holder's item list is empty and, if so, asks it to load with the fragment. Every branch reaches into a field called newsRepository and calls loadNews. The classes behind them no longer agree on that. HistoryStore is now imported from app.history and loads through load. app.ui.news.NewsViewModel loads through fetchNews. ui.news.NewsViewModel keeps its items under newsRepo, and app.news.NewsViewModel keeps them under loader. The callback is stale in each branch, and each branch needs its own fix.

I could put the old names back as delegating members on each view model. That would keep two names for one operation and undo the cleanup made elsewhere, so I'll update the call sites here instead. The position dispatch and the "only if empty" guard stay exactly as they are. Only the package import, the field names and the method names change. HistoryStore still exposes newsRepository.items, and app.ui.news.NewsViewModel still exposes newsRepository, so those reads stay. ui.news and app.news keep loadNews.

A test should pin down one thing for each position from 0 to 3: an empty list triggers exactly the matching holder's load method, and a non-empty list triggers nothing. It should also check that a position outside that range leaves every holder untouched.